Push API requests sometimes leave HTTP connections open after a call finishes. Overlapping requests can also interfere with one another, since they share connection state. A LIST request that fails to parse or throws can still come back looking successful. Calls should be reliable, release their resources, and report failures honestly.

PushApiClient is a singleton object. Its cleanup routine closes the input stream and the connection's error stream but never disconnects the HttpURLConnection, so the underlying socket can linger. postRequest also appears to rely on shared fields such as the connection and input stream, which it tears down in cleanupConnection. If two callers enter at once, one can clobber or close the other's connection. The simplest fix that matches the existing design is to mark postRequest @Synchronized rather than refactor to per-call locals, and to call disconnect() after closing the error stream.

For LIST, a JSONException while parsing is only logged, and any other exception is caught in the outer handler. In both cases success can be left true, probably from the response code. I'll set result.success = false in both paths, limited to LIST requests in the outer catch so other request types keep their current semantics. Tests should check that malformed list JSON and thrown exceptions yield success false.